On the goods-receipt screen, several things misbehave. After an entry saves successfully, the cart and the notes clear, but the total still shows the old amount. The warehouse and supplier dropdowns pick up duplicate entries when their lists load more than once. If loading either list fails, the user gets no message and just sees an empty dropdown. Saving is also allowed when no warehouse or supplier is selected.

The wanted behaviour is a total that reflects the now-empty cart after a save, dropdowns with no duplicates, a visible message when a list fails to load, and a clear prompt to pick a warehouse and a supplier before saving.

The save button in the current code checks only whether `carrito` is empty before it calls `GuardarEntradaMercancia()`. On success, the save handler clears `carrito` and `edt_Observaciones`, notifies `adaptadorCarrito`, and calls `listener.ActualizarListaEntradas()`. Its own comment admits that the total field is not recomputed. `obtenerAlmacenes()` appends parsed rows to `listaAlmacenes` without clearing it first. The comment says so, and the supplier fetch behaves the same way with `listaProveedores`. Both Volley error callbacks are empty lambdas.

The stale total is fixed by calling `ActualizarImporte()` right after `carrito.clear()`. That method already exists and probably sums the cart into the total field, so reusing it keeps a single place responsible for the amount. I place the call before `listener.ActualizarListaEntradas()`, since the listener can still be null and I don't want the refresh skipped if that line throws. The comment above that block needs rewording to say the total is now recomputed. The "listener must be set" note stays.

For duplicates, I clear each list at the start of its response callback, not before sending the request. That way the old entries remain if a request fails, and the clear happens right before repopulating, so a late response can't leave a half-merged list. I still need to check whether `listadecesion` is built from these lists or kept separately. If it is kept separately, it may need the same treatment. The comment on `obtenerAlmacenes()` also needs updating so it no longer says the list isn't cleared. The empty error lambdas get short toasts so a failed load is visible to the user.

For the selection guard, I test `getSelectedItemPosition() < 0` on `spinnerProveedor` and `spinnerAlmacen`. That position is negative when the spinner's adapter is empty, which covers the failed-load case. Once items load, a Spinner normally selects position 0 by itself, so this guard mainly catches empty dropdowns rather than a user who hasn't chosen anything. It runs after the empty-cart check, so the cart message still comes first.

Tests should cover four things. After a successful save the total reads as an empty cart. Triggering both fetches twice leaves each dropdown without repeated entries. A failing endpoint shows the matching toast. With an empty supplier or warehouse list, pressing save shows "Seleccione almacén y proveedor" and does not call the save routine.